The "what is order number" screen no longer matches the shared toolbar it includes: its references to the toolbar's back icon and title no longer line up with that layout's views. The screen should again show the back arrow and the "what is order number" title, and back should still work.

Right now initFragment reaches into binding.toolBar through backIcon and titleText. It makes both visible, sets the title from R.string.what_is_order_number, and routes the back tap through requireActivity().onBackPressedDispatcher so registered callbacks run before the pop. The generated binding for the shared toolbar probably exposes those views as ivToolbarBack and textTitleActivity instead, so the old names don't resolve. I'll point at the binding's real names rather than renaming the view ids in the toolbar layout. That layout is included by many screens, and activities such as StyleNoteActivity, ShipmentNoteActivity and the verification screens use the same names, so they all need to be consistent.

The behaviour stays the same. Visibility, title text and the dispatcher-based back handling are unchanged. I won't swap the dispatcher call for a direct pop. Any remaining backIcon or titleText usages elsewhere still need a look. A quick UI check should confirm that the title and arrow are visible and that tapping back leaves the fragment.